The upload tests no longer build against the fake server's upload area, because they still look up stored uploads through an accessor name it no longer offers. The tests need to compile and keep checking stored upload names, contents and download URLs.

The upload tests fetch the server-side record of a finished upload with `uploads.file(id)` on the `UploadArea` returned by `server.area(UploadArea.class)`. They read `name` and `download_url` from it, and in the voice test they read from the record stored under id 5001. Probably `UploadArea` now exposes this lookup as `uploadedFile`, so these call sites no longer resolve. I still need to confirm that `uploadedFile` returns the same `JSONObject` shape. I am not bringing back a `file` alias in the helper. That would leave two names for one lookup, and no code other than these tests should need to change.

The fix is to call `uploadedFile` at every place that uses the old name: both reads in the first test and the stored-record read in the voice test. The `bytes(id)` calls stay as they are. The assertions stay the same. The tests should still pin the stored file name, the byte-for-byte content, and the content fetched through the download URL built from the configured HTTP host.